The order confirm page has no contact card, so a buyer who gets stuck cannot call support or reach the course's mentor. The page should show a contact card with the mentor teacher's WhatsApp and the support phone number. Tapping the phone entry should open the dialer with the number filled in. Tapping the mentor entry should open the mentor's WhatsApp link.

The Mediator is a static registry today. It holds a service cache, a logout listener and register methods, and nothing in it can launch a dialer. The new contact card is a Compose section on the order page, and it needs one shared place to open the phone. Building the dial intent inside the card would work, but the card's callbacks already route through the mediator layer. So I am adding a single eager INSTANCE with an instance() accessor, plus an instance method openPhone(context, phone). That gives callers one object to hold without making the existing static API instance-based. openPhone fires ACTION_DIAL with a "tel:" URI, which opens the dialer with the number filled in and does not place the call.

One edge case matters. The context the card has may be an application or view context rather than an Activity. For any non-Activity context I add FLAG_ACTIVITY_NEW_TASK so startActivity does not throw. The number is passed straight through with no checking, so an empty phone probably still opens an empty dialer. A test should tap the Phone entry and assert that the started intent's data is exactly "tel:" plus the order's phone. It should also tap the mentor entry and assert that the WhatsApp URL is opened.